The shop screen no longer builds against the reworked UI framework. The slot widgets, menu grid, toggle items, payment popup, scene, player model and asset icons have all had members renamed or restructured, and the screen still uses the old names everywhere. The shop should work as before: a two-column grid of item slots, each with a "buy" action, paging arrows, a payment popup listing only the currencies the player can afford, and confirm/cancel dialogs that close properly. Code outside the class also needs to read and move the shop's paging and selection state.

Right now ShopScreen builds a grid of SlotItemView objects, one per item. It gives each slot an index and a MenuItem with id 1000 + i and the label "buy". It then sets the menu's focus, gaps and wrap flags and uses two columns. When the player picks an item, it checks the gold, rice and bean fields of Dialogs.player against the item's attrValues and fills paymentPopup with a ToggleItem for each currency the player can afford. Then it slides the popup in from the bottom of the display. None of this compiles any more, because the classes it leans on have changed shape.

The fix is to map each old member to its new one, keeping the behaviour the same. The slot's index is now set through a static SlotItemView.setSlotIndex(slot, i). The per-widget action is okCommand instead of command. The menu takes selectedIndex, spacing and wrapAround. On ToggleItem, states is now called layout, with the same values 3 and 2 as before. The popup's target position is targetY, its flag is closable, and its cancel action is menuCommand. The popup also needs an explicit setLayout(1) so its toggle items stack the way the old popup stacked them by default. I need to check in PopupWidget that layout 1 is the vertical one. On the scene, pushing a panel is now addPopup and closing the top one is dismiss. I'll change all three closePopup call sites so the "yes", "no" and post-purchase paths still close the confirm dialog and put focus back on the selected slot.

The currency check needs care. The player fields I compare against for the second and third currencies are now winValue and chips. The icons come from Assets.secondIconFrames, fourthIcon and thirdIcon. Gold must stay on the framed icon with the Point-sized frames and setDefaultStates(4). I have to keep the index pairing exactly: attrEnabled[1] with attrValues[1] against winValue, and [2] against chips. Otherwise the popup would offer a currency the player can't pay with. The "notEnoughMoney" message when none of the three is affordable stays as it is.

The painting hooks in BaseScreen were renamed too. The override that draws the page arrows was paintArrows and is now paint, still calling super first. The override that fills the background was paintItem and is now paintBackground. If I left the old names, they would just become unused methods and the arrows and background would silently disappear, so I'll rename both overrides.

Other classes now need the shop's private state. Paging and list handling elsewhere have to read items, totalCount, itemsPerPage, pageCount, mode and typeIcons. They also have to step pageIndex up or down, set selectedIndex, reset loaded and set direction before a reload. I could make those fields package-visible instead. I'd rather add small static package-private accessors that take the screen, though, matching the static setter style SlotItemView now uses. The fields stay private and each outside use is easy to find. getAndIncrementPage and getAndDecrementPage return the old value, as a post-increment does, so callers that relied on that keep their arithmetic. The loaded setter takes any boolean, even though its name says "clear".

For testing, I'd open the shop and check three things. There should be two columns, and pressing a slot should fire command 1000 + i. With the player holding only gold, the payment popup should show a single framed gold toggle. With enough of the second and third currencies, it should show exactly those toggles, each sending 10 + currencyType. Cancel (id 3) should dismiss the popup and refocus the same slot, and confirm (id 2) should dismiss it and go on to startPurchase. Finally, paging forward and back through the accessors should redraw the arrows only when pageCount is above 1.